The constructor of ProCardView builds its children in code, and it is hard to read. The layout-params variables carry numbered names (layoutParams, layoutParams3, layoutParams4, layoutParams5) that say nothing about which child they belong to. The numbering even skips a number. The title colour is a raw hex literal. The same habits run through the other hand-built views in this package. I want the constructor to say which params go with which child, and to spell the colours in readable form where a standard name exists. Rendering and behaviour must not change. This is pure readability work, so later layout edits are less error-prone.

Right now the ProCardView constructor adds four children: proLabel, actionButton, titleView and subtitleView, while a background is created lazily elsewhere. Each child gets a freshly built ConstraintLayout.LayoutParams. The names are layoutParams for the label, layoutParams3 for the button, layoutParams4 for the title and layoutParams5 for the subtitle. Nothing in the names ties them to their views. When I read the title block, I have to scan back to work out that layoutParams4 holds the title constraints, including the rightToLeft link to actionButton's id. The gap in the numbering makes it look as if something is missing, which is misleading.

The fix is a local rename that follows each child. proLabel's params become labelLayoutParams, the button's become buttonLayoutParams, the title's become titleLayoutParams, and the subtitle's become subtitleLayoutParams. I keep one variable per child rather than reusing a single variable. Reuse would save lines, but it invites bugs: it becomes easy to mutate a params object after it has already been handed to addView. Separate named variables also keep each block self-contained. The existing comments about the fixed action_btn id and the title stopping at the button's left edge stay as they are. I considered pulling each block into a helper method, but that is a bigger structural change than this cleanup needs.

For the colour, titleView's 0xFF000000 is exactly Color.BLACK, so I use the constant and import android.graphics.Color. The subtitle's 0x8A000000 is a translucent black that has no named constant in Color. So I leave that literal alone rather than invent a constant of my own; that keeps this strictly a readability pass. Every value must stay identical: the ratio "h,1:1", MATCH_CONSTRAINT versus WRAP_CONTENT choices, the 16dp margins, and the constraint targets.

The same pattern exists in sibling views in the package, so I apply it consistently there. In TextEditorLayout the pager, tab, setting and export params get named, 0xFFFFFFFF becomes Color.WHITE, and the tab colours 0xFF444444 and 0xFF000000 become Color.DKGRAY and Color.BLACK. Both of those are exact matches. FontItemView gets titleLayoutParams and iconLayoutParams plus Color.BLACK. RatioItemView gets iconParams, labelParams, Color.WHITE and Color.BLACK. Other files probably carry the same numbered names too, and they still need a look so the convention ends up uniform.

There are no real edge cases. The one risk is a typo during the rename, such as assigning a constraint to the wrong params object. That would compile fine but would silently move a view. So I check that every field assignment and every addView call uses the params variable created for that same child. I also make sure no old name survives with stale references.

No behavioural test is strictly needed. If one exists or gets added, it should pin down the layout. It should check that the action button keeps the action_btn id and sits 16dp from the right edge. It should check that the title is constrained to the button's left and ellipsizes at one line. It should check that the title text colour stays opaque black and the subtitle colour stays 0x8A000000. It should check that the label keeps its 1:1 ratio. A quick visual comparison of the card before and after is a sensible extra check.